The touch handlers in the height screen compare `MotionEvent` actions against bare numbers (0, 1, 2, 3). A comment is needed to explain what they mean. The same habit shows up in the waist and oval shape views. This makes the drag and press logic hard to read and easy to get wrong when someone edits it. The handlers should name the touch actions they respond to directly, so the intent is clear at a glance. Touch behaviour must stay exactly as it is.

Right now `HeightActivity`'s touch handling branches on `action == 0`, `1` and `2` in two places: once for the bottom divider (`R.id.line_Bottom`) and once for the other line. There is a further branch on `event.getAction() == 0` and `== 1 || == 3`, which shows `firstImage` and hides `editorLayout` on press and restores them on release or cancel. The only thing that tells a reader 0, 1 and 2 are down, up and move is a one-line comment above the first block. Nothing explains 3 at all. The code works, but the meaning is hidden.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in place of the literals. These constants hold exactly 0, 1, 2 and 3, so every comparison keeps its value and behaviour does not change. That includes the existing use of `getAction()` rather than `getActionMasked()`. Moving to the masked form might be worth doing for multi-touch, but it could change which events reach which branch, so it doesn't belong in a pure readability change. Once the names are in place, the comment mapping numbers to actions is redundant and I'll delete it.

The same literal comparisons exist in `ViewWaist` and `ViewOval`, in their down and move branches. I'll change those too, and reword the `ViewOval` comment so it names ACTION_DOWN instead of "action 0". Other touch listeners in the project probably follow the same pattern, and a search for `getAction() ==` followed by a digit should find them. Since the values are the same, there is nothing new for a test to check. An existing or quick instrumented test should still show that dragging a divider moves it and that press and release toggle `firstImage` and `editorLayout`.